App search lookups break when an argument holds characters that have meaning in a URL. A title with spaces or an ampersand, for example, is pasted straight into the query string, so the server sees a different or truncated search, and the fallback title lookup can miss or return the wrong app. Package name, version code and title should be sent exactly as given, with the documentation updated to match.

Right now findDownloadUrl builds both request URLs by plain string concatenation. The first request appends package and versioncode, and if that yields a null url, the second appends word=title followed by "&&rn=1&pn=0". Nothing is escaped, which the method's Javadoc openly admits. An '&' in a title splits it into a new parameter, a '#' or '=' confuses parsing, and raw spaces produce an invalid URL that the HTTP layer may reject or mangle. Package names and version codes are usually plain, but encoding them too costs nothing and keeps the two requests consistent.

I'll wrap each value in android.net.Uri.encode, which percent-encodes using UTF-8 and leaves only unreserved characters alone. That fits an Android project better than URLEncoder, which turns spaces into '+' and forces handling of a checked charset exception. The base URL from AppConfig.serverUrl stays as it is, since it already carries its own literal separators. Uri.encode returns null for a null input, which still turns into the string "null" when concatenated, so null-argument behaviour does not change. A null title probably deserves a separate look. The Javadoc needs to describe the new behaviour. A test should check that a title such as "A & B" reaches the server as one encoded word value, and that non-ASCII titles are sent as UTF-8 percent escapes.